The title bar no longer compiles. Its back-click and status-bar handling take a Context, yet they also check whether that value is a Fragment, which Kotlin rejects because a Fragment is not a Context. The click sounds also still use SoundPoolManager's old lazy accessor, which the shared audio code no longer offers. The title bar must build again, work whether its host is an Activity or a Fragment, and keep its click sounds.

In onBackClick and adjustForStatusBar, the context parameter is typed as Context, but each function branches on `is Activity` and `is Fragment`. Since Fragment is not a subtype of Context, Kotlin flags the Fragment check as an incompatible-types error. So I'll widen the parameter to Any and let the smart casts in each branch do the work: onBackPressed on an Activity, or on the Fragment's activity if one is attached. If the value is neither, the back click just plays the sound and reports to Sensors Data, which seems fine. I'll keep one function that takes the host object rather than split it into Activity and Fragment overloads, because the branching already lives inside it. Widening the type affects the tablet check in adjustForStatusBar: AppHelper.isPad needs a real Context, so I'll pass the view's own this.context rather than the host parameter.

The second problem is SoundPoolManager.getInstanceLazy(), which is gone. Its replacement is the instance property, so I'll switch playFirstSound and playSecondSound here to it, along with the getInstanceLazy calls in LoadView, ClickImageView and CoinView. I should also search for any other getInstanceLazy callers. For tests, I want the back click to reach onBackPressed both from an Activity host and from a Fragment host, to check that a detached Fragment doesn't crash, and to confirm that the 32dp back-icon sizing still applies on tablets.